The dotted-IP check in Host never validates the last of the four parts, so a malformed final part can still pass as an IP address. Host.equals (and HostPort.equals) also throw when given null or when the host name is null, instead of returning a plain answer.

The IP check walks the address one character at a time. When it reaches a '.', it validates the part collected so far, resets it and bumps partIndex. Once the loop ends, it only requires partIndex to be 3. The part after the last dot is never checked, so whatever sits there is accepted. I could copy the per-part check after the loop, but that duplicates logic. Instead I append a '.' to the local address copy so the last part goes through the same check. A correct address then ends with partIndex at 4, so the final test must compare against 4. The partIndex > 3 guard at the top of the loop still rejects a fifth part, since the extra dot is the very last character. A test should pin down a bad final part being rejected, a valid four-part address still accepted, and three or five parts rejected.

equals dereferences otherObject and m_hostName directly, so either being null throws. I add a null guard and compare names with Objects.equals. HostPort.equals has the same pattern for m_host, so it gets the same fix. Tests should cover equals(null) returning false and two hosts with null names comparing equal.